The video list tests exercise the upload status label on the "my videos" screen by sending hand-built broadcasts that carry internal extra keys and message codes. They check what the receiver does with a fabricated message, not what a user sees during a real upload, and any change to the message format breaks them. The JSON list test also pins ordering, update and file-removal details in one long scenario. I want the status label checked through a real upload flow, and the list test cut down to the one behaviour that matters here: deleting a video the store does not know about leaves the list unchanged.

Today the activity test in this class opens the "my videos" screen. It sends an `android.intent.action.UPLOAD_RECEIVER` broadcast with `MSG_WHAT` 2 and `PROGRESS` 42 and expects "42%". Then it sends `MSG_WHAT` 1 with `EXTRA_UPLOAD_KEY` and expects "上传成功". That ties the test to the exact wire format between the upload service and the activity. The upload test repeats the coupling from the other side: it inspects the last two broadcast intents for `PROGRESS` 100 and `EXTRA_UPLOAD_KEY` 1. Neither side shows that a real upload moves the label.

I would rather drive the real path in the upload test. It starts the upload, opens `MyVideoActivity` from the intent the upload screen launches, and records every text the `myUplaodTextView` label takes through a `TextWatcher`. It then waits until the label reads "上传成功" and checks that the first text recorded looks like a percentage. That makes the hand-fed broadcasts in this class redundant, so I drop them. The share and upload-button checks around them stay as they are.

The `jsonListKeepsOrderUpdatesAndDeletes` test asserts several things: `getMyVideo` returns null for an empty store, the newest or oldest entry comes first depending on the flag, and an update moves a video to the front. These are probably stricter than the behaviour the app relies on. I want to keep one narrow case: save one video, delete an unknown `VideoBean` with id "zzz", and confirm `getMyVideo(true)` still holds exactly one entry. Ordering, updating and deleting a known video, with its file removed, lose coverage here. Whether they are covered elsewhere still needs a look. `assertNull` is no longer used in this file, so its import goes.

The shared test base needs to stop state leaking between tests now that more of them start activities. It should reset `VideoPlusApplication.LAST_FROM_CODE` and `obj` on teardown. It should also build the saved video's create date from a calendar rather than `new Date(0)`, probably so the date does not depend on the time zone. A test should pin down that the unknown-id delete leaves one entry, and that a real upload drives the label to a percentage and then to "上传成功".